In NoveltyOffersFragment, two helpers are imported under aliases that hide their real names. setupPaging is imported as bindInProgressStateListener, and findNavControllerOrNull is imported as findNavControllerAt. Someone reading the fragment cannot tell which shared helper is being called, and search and grep for the real names miss these call sites. The calls should use the helpers' own names, the same way the other offer screens are being aligned.

The fragment imports setupPaging from shared.ext.common.util.ui under the alias bindInProgressStateListener, and findNavControllerOrNull from lib.ui.common.util.ext under the alias findNavControllerAt. It uses them in two places. One is the offer-click handler, which navigates to R.id.offer from R.id.noveltyOffersFragment. The other is the adapter setup just before withLoadStateFooter. The aliases describe behaviour the helpers may not have, and the same helpers carry different local names in other fragments. SearchOffersFragment, for example, calls them initAdapter and findNavControllerSafely. So the same call reads differently from screen to screen.

I will drop the aliases and call both helpers by their declared names. I won't rename the helpers themselves, because that would touch every caller for a purely local problem. The change needs to be consistent with the sibling edits in SearchOffersFragment, PromotionFragment, BookFragment and PromotionFragmentVM, which remove their aliases too. Nothing changes at runtime: the same functions get the same arguments. It is worth checking that no other declaration in this file already uses the names setupPaging or findNavControllerOrNull, which could clash once the aliases go. No new test is needed; a clean compile is enough, and existing navigation and paging tests for this screen should still pass unchanged.